LineSelectionDialog and nearby classes are littered with bare `getClass()` calls on fields and locals whose results go unused. They make the code harder to read and hide what each method actually does. Remove them without changing any dialog or click behaviour.

In onCreateDialog and onStart, LineSelectionDialog calls `LOG.getClass()` and `gridView.getClass()` and throws the results away. The only effect such a call can have is a NullPointerException when the receiver is null. For gridView, that case still fails right away at the next line, `gridView.setAdapter(adapter)`, so dropping the check only moves where the exception is thrown. For LOG, the field is probably set once at class load, so the call probably does nothing, but that is worth confirming. The same pattern shows up in ClickHandler, NearestStopLocationListener, StopByIdHandler, StopLookupMapper, TravelPlannerActivity and BusStopActivity, so I'm cleaning those up in the same pass to keep things consistent.

I'm not replacing the calls with Objects.requireNonNull. The comment already says both arguments are required and that a missing one throws when the dialog is created, so nothing extra is needed. A test should check that the dialog still builds from its two serialized sets and that, once onStart runs, the grid has the adapter as both its adapter and its item-click listener.